The alert count call takes three Long arguments, start time, limit and end time, in an order that is easy to mix up. A swapped value still compiles and silently sends the wrong StartTime or Limit. The order should become account, limit, start time, end time, and the same at every layer.

Right now the Retrofit method getAlertsCount takes the account id, then StartTime, Limit and EndTime. MiosCredentialsService forwards its own arguments in that same order. The three trailing parameters are all Long, so the compiler cannot catch a caller that passes the limit where the start time belongs. The @Query annotations bind each value to its name, so a mix-up goes out as a well-formed request with the wrong filter. I want the limit right after the account id, with start and end times next to each other, and the same order in the service interface, the credentials wrapper and the Retrofit method.

I'm reordering the parameters rather than only checking call sites. The order is the thing that invites the mistake. Wrapping the time range in its own type is possible, but it is more than this needs. Each @Query name stays attached to its parameter, so the request shape does not change. The CredentialsService declaration and every caller of getAlertsCount have to be reordered together, because Long arguments in the old order would still compile. I'll review each call site by hand. A test should pin down that a call with distinct limit, start and end values produces matching Limit, StartTime and EndTime query parameters.